The bio view-and-edit screen looks up its views with a generic `findViewById<View>(...)` and then force-casts the result to `TextView` or `Toolbar`. That is noisy and out of step with idiomatic Kotlin. It is part of a wider cleanup of similar patterns in the bio screens. The lookups should read cleanly and still return the same widgets.

In `renderTags`, each inflated tag layout's `R.id.tag` view is fetched as a plain `View` and then cast with `as TextView`. `onCreate` does the same for the toolbar, the toolbar title and the save action. These casts exist only because of the `View` type argument. The typed generic form of `findViewById` already returns the requested type, so I can pass `TextView` or `Toolbar` directly and drop every cast. The alternative of letting the type be inferred from a declared variable type would also work. Passing the type argument keeps each `val` line self-describing, and it matches how the other bio activities are being cleaned up.

Behaviour should not change. If an id were missing, the old cast would throw on null. The typed call returns a platform type that is dereferenced right away, so that failure still surfaces, just in a different form. I need to confirm which `Toolbar` class is imported, since the type argument must match the widget in the layout. After the change, the `View` import may still be needed elsewhere in the file, so I'll check before removing it. A quick check is that the screen opens, the title and save action show, and tapping a tag still works.